Several Robolectric test classes each set up their own fake ringtone server and polling loop, and they do it slightly differently. Each one starts a MockWebServer, waits for the app's start-up task, points the settings at the server, syncs server data, and idles the main looper until a condition holds. The search box test even borrows these helpers from the start screen test. I want one shared way to serve fake responses and wait on conditions that every test uses, with no change in what the tests check. That keeps the tests consistent and lets one test be edited without breaking another.

Today the search box test calls StartScreenTest.serve with one JSON body and StartScreenTest.waitFor with a condition. So it depends on another test class's package-private helpers. ServerJobsTest and DetailJobsTest each repeat the same setup by hand. They start the server on InetAddress.getLocalHost(), build the base URL from the host name because the app refuses "localhost", and queue a task on AsyncTask.SERIAL_EXECUTOR so the start-up task finishes first. Then they idle the main looper, write getfulldata, setting_server, setting_storage and notify_domain into AppPrefs, clear the cache, and call MainApplication.syncServerData. ServerJobsTest also has its own waitFor: up to 200 passes of a 50 ms sleep plus a looper idle, then an assertion.

I plan to move all of this into one shared test helper, TestSupport, and use it from every test. Its serve should take a function from request to MockResponse, not a plain string. DetailJobsTest has to answer /ringstorage/ paths with audio bytes and other paths with the list, so a single body is too narrow. Here I wrap the one JSON body in a lambda. waitFor gets a second argument, and I pass 50 at each call. I still need to settle what it means, probably a poll interval or attempt count, so that these waits stay about as long as now. The host-name and start-up ordering rules must live in serve, so no caller can forget them.

DetailJobsTest, ServerJobsTest and StartScreenTest need the same switch, and their old helpers and now-unused imports go. The search test must still check the same things. "be" suggests "Bell Tower" and the loading indicator is GONE. Enter gives "Bell|Bell Tower|", and searching "tower" gives "Bell Tower|". The server is shut down at the end.